Across the app, several local variables, parameters and fields have leftover or cryptic names, for example "demoChapters", "demoSong", "not", "notIntent", "sdf1", "alert11", "hmap" and "builder1". In the music playback service they still suggest demo data, or read like a keyword or a "notification" intent. The names should describe what each value really holds so the code is easier to read and maintain. Behaviour must not change.

In MusicService, setList takes its argument as demoChapters even though it receives the real chapter list. The method stores that list by reference, so later changes by the caller affect playback. In playSong, the broadcast intent with the "play" action is named notIntent, which reads like a notification intent. The current chapter fetched at chapterPosn is called demoSong. In the notification code, the built Notification is named "not", which is hard to read. I rename these to chapterList, playIntent, chapter and notification. All of these are locals or parameters, so nothing outside their scope changes. The reference-storing behaviour of setList, the reuse of NOTIFY_ID and the reset-before-setDataSource order stay exactly the same.

I make the same kind of rename in the other activities. One of them is a private method: checkEmail returns true when the email is invalid, so I rename it to emailHasError. I have to update every caller together with it, and each caller must keep its current meaning of "return when true". This is a pure rename, so no new test is needed. The existing build and any tests for playback, logout and email validation should keep passing unchanged.